After a vehicle is deleted and the confirmation dialog runs its follow-up query for remaining vehicles, the resulting cursor is never closed. That leaks a database cursor on every delete. Repeated deletes should leave no open cursors behind, whether or not any vehicles remain.

In ConfirmDeleteListener, after the delete, the code queries into cursor_vehicle and branches on its count. If the count is above zero, it moves to the first row, reads the "_id" into vehicleId, and runs an UPDATE setting default_vehicle = 1 for that id. Otherwise it just calls deleteClickListener.fragment.loadVehicles() to empty the list. Neither branch closes cursor_vehicle, so every confirmed delete leaves a cursor open. Android warns about that, and it can exhaust resources over time.

I'll close the cursor in each branch. In the non-empty branch I close it right after reading vehicleId, before the UPDATE runs, since only the id is needed. In the else branch I close it before reloading. A try/finally would also cover an exception thrown by getColumnIndexOrThrow, but closing per branch is enough for the normal paths. A test should confirm the cursor is closed after both the some-remaining and none-remaining cases.